The downloads screen test does not reflect how a real device behaves. The drawer's Live TV and Downloads items open no screen at all. In Robolectric, the public Download folder sits outside the emulated external storage. The fake VLC player is never offered for ACTION_VIEW intents. The test should exercise the downloads screen under device-like conditions and pass reliably: progress, play, delete and refresh.

Right now `MainActivity.createScreen` returns null for every drawer id. Opening `R.id.nav_downloads` through `LiveTvTest.open` therefore never shows the downloads screen. I map `nav_live_tv` and `nav_downloads` to their fragments so the test reaches real UI. In `downloadsShowProgressPlayDeleteAndRefresh`, two environment details differ from a device. First, Robolectric puts the public Downloads directory outside its external storage root. Code that checks whether a download path lies under external storage would fail only in the test. The simplest fix is to point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory. That mirrors the device layout, and I avoid bending the production path logic to suit Robolectric. I leave a comment explaining why. Second, the VLC intent filter lacks `CATEGORY_DEFAULT`. Implicit ACTION_VIEW resolution only matches activities that declare the default category, so the player would not be found. Adding the category is more faithful than loosening how the app queries for handlers.

Now that the fragments really load, the test waits on more work. I double the `LiveTvTest.waitFor` iteration bound from 200 to 400, keeping the 50 ms sleep, to give it headroom. The `assertTrue` import is no longer used, so it goes. The test should still pin down progress display, playback through the external player, deletion and refresh.